The style screen's composable lambdas (dialog mode field, toolbar, icon button, button bar, list rows, rule dialog items) are written against our own `shared.ComposeContext` wrapper rather than the Compose runtime's composer. The lambdas should work directly with the standard Compose runtime composer, so this code matches what the runtime passes in and follows the runtime's current API.

Right now each lambda's `invoke` casts the incoming composer to `ComposeContext`. It then calls wrapper methods such as `isSkipping()`, `isInserting()`, `getCurrentLocals()` and `startGroup(...)`. The skip rules themselves are bit tests on `changed`, or on `dirty` in the content lambda: 81 must equal 16, 11 must equal 2, or 721 must equal 144. Those tests are fine and must stay exactly as they are. Only the object they pair with changes.

I'll import `androidx.compose.runtime.Composer` and retype the casts and parameters. The property forms `skipping`, `inserting` and `currentCompositionLocalMap` replace the getters. In the content lambda, `startGroup` becomes `startReplaceGroup`, and the matching end calls need a look so the groups stay balanced. Generic types that mention the context also switch, such as the materializer's `Func3` and `Action2` in the rule dialog.

I can't keep a thin adapter around `ComposeContext`, because the runtime hands us its own composer and the cast would fail. Helpers like `NodeSetter.create`, `ColumnLayout.measurePolicy` and `ComposeKeys.currentKeyHash` probably need matching signature changes elsewhere.

A test should recompose a row with unchanged inputs to check that it is skipped. It should also check that a first insertion creates a node and that the groups close in balance.